On the computer detail screen there are two story lists: the guess list and the hot/new list. When a user forwards a story or changes its bookmark from either list, the update sometimes lands in the wrong list. It can change an unrelated item at the same position, or miss the item the user acted on. The guess list can get the forward while the hot/new list gets the bookmark, even when both lists have items. Each update should go to the list the user clicked, so the item they acted on is the one that changes.

Today the forward callback picks an adapter by size. If `mGuessStoryAdapter` holds any items, it calls `updatedata` on the guess adapter, and only when that list is empty does it go to `mGameStoryAdapter`. The two bookmark callbacks check the other list: they update the guess adapter only when `mGameStoryAdapter` has fewer than one item. None of this looks at which list was clicked. Yet the `position` passed in belongs to the clicked list. So once both lists have content, a forward from the hot/new list writes into the guess list, and a bookmark from the guess list writes into the hot/new list, each at a position meant for the other list.

These callbacks sit inside an item-click handler that has an `adapter` in scope. That is the clicked adapter, and it is the right thing to branch on. I will compare it by identity against `mGuessStoryAdapter`. The guess adapter gets the update when they match, and `mGameStoryAdapter` gets it in every other case. The cast to `Any` is there so the `===` comparison compiles whatever type the listener gives `adapter`, since Kotlin may reject identity checks between types it thinks are unrelated. Identity is better than checking emptiness on either list because it stays right when both lists are full. It also makes the forward path and the bookmark paths follow the same rule. I will apply this to the forward handler and to both bookmark handlers, and the old comments will be rewritten to say the update goes to the list that was clicked.

The handler passes its own `position`, but `updateBookmake` also gets a `position`, and I still need to check that the two agree. A test should fill both lists, then forward and bookmark from each list in turn. It should confirm that only the clicked list's item at that position changes and the other list stays the same. It should also check the case where one list is empty.